On the audio-mixing screen, a tap on the second track's play/pause button can still be delivered after the screen has been destroyed. That late tap should do nothing harmful. At the moment it can bring the app down once the queued playback work runs. No crash should follow, and a test should prove it.

In MixAudioPlayToggleListener, the start branch runs whenever player2 is null or not playing. When player2 is null it skips start(), but it still posts seekRunnable1 on playbackHandler2 and seekRunnable2 on seekHandler2 whenever those handlers exist. After onDestroy the players are probably released and cleared, but the handlers and runnables may still be set. A tap that arrives late then schedules work that probably touches a player that no longer exists, and it fails when the looper gets to it. The cleanest fix is at the decision point. I will post each runnable only when mediaPlayer2 is non-null, by adding that check next to the existing null checks on handler and handler2. Checking for null inside each runnable would spread guards through code that is otherwise fine. I will also update the comment so it says neither runnable is posted in that case.

For the test, I will pick two short tones and set up MixAudioActivity through an ActivityController. Then I destroy it, click playPauseButton2, and idle the main looper for two seconds. That is long enough for the 50 ms runnable and any end-position callback to have fired. The test passes if nothing throws.